The preference store and the delegate-holder interface are each used through several names that mean the same thing. Push code loads typed preferences with `load`, other modules use `getPref` or `getOrCreateForKey`, and some delegate holders expose their delegates as a property while others override a function. Every new caller has to guess which spelling applies, and implementations of the delegate interface don't match one another. I want one typed preference accessor and one delegate accessor used the same way everywhere, including the push notifications bridge and its delegate registry. Behaviour should not change.

In the push bridge, `PushDelegateRegistry` wraps a `delegateSet`. It exposes the delegates by overriding a `delegates` property that forwards to `delegateSet.delegates`. `notifyAlerts` and `notifyDeviceId` loop over that property and call `sendAlerts` or `sendDeviceId` on each delegate in list order. The bridge itself reads `PushPreferences` through `PreferenceStore.load` in four places. One sends the stored device id when the webview is attached. One merges a subscription before notifying the registry. The other two run when permission was already asked or has just been granted, and each pushes `settings.deviceId` into the permission callback. Elsewhere the same type is read with `getPref` or `getOrCreateForKey`. Some holders, such as the spinner, already override a `getDelegates()` function. So the shared interface is being settled on a function, and the store on a single `get`.

Here the work is mostly mechanical. The registry overrides `getDelegates()` and forwards it to `delegateSet.getDelegates()`. Both notify loops call that function, and every `PreferenceStore.load<PushPreferences>()` becomes `PreferenceStore.get<PushPreferences>()`. I'm renaming rather than adding aliases, because aliases would keep the split that causes the confusion. The delegate package rename and the other store accessors, such as the cache and shared preferences becoming properties and `getValue` becoming `getString`, touch other call sites. Every implementer of the delegate interface has to move over together, or the build breaks.

The part that needs care is semantics. `getOrCreateForKey` suggests it creates a default when nothing is stored, while `load` may not have done that. I still need to check that `get` returns a usable default on a fresh install. If it does not, the device id string in the permission callback, or the classifications list during the merge, could misbehave. The registry still returns the live list, so iteration order is unchanged. Tests should check three things: `notifyAlerts` reaches every registered delegate in order, the stored device id still reaches the JavaScript permission callback, and `get` on an empty store gives defaults.